Several identifiers in this activity and its siblings are misspelled or break Java naming conventions. Examples are the list header field `heard` and the inner class `scrollListener`, whose name starts with a lowercase letter. Readers stumble over them, and the same mistakes are copied between activities. The names should read correctly and follow convention, with no change in behaviour.

In ZkdDataActivity, the TextView used as a spacer header for the ListView is held in a field named `heard`. Its height comes from `AppFlag.getBarHeight()`. The name is clearly a typo for "header". The private inner class implementing `AbsListView.OnScrollListener` is named `scrollListener`, which reads like a variable rather than a type. I'm renaming the field to `headerView` and the class to `ScrollListener`. Both are private, so the only references to update are in this file: the construction, `setLayoutParams`, `addHeaderView`, and the `setOnScrollListener` call. Nothing outside the file can depend on these names, so runtime behaviour is unchanged.

FenleiActivity copies the same `heard` and `scrollListener` names, and SousuoActivity copies the `heard` field. I'm fixing them together so the pattern stays consistent. Nearby typos get the same treatment: `phoneWith`, `parseKeywords0`, `parseMiaohaFenLei`, and `LaodingNavigation`. The renamed DataService methods are public, so their callers in ShouyeActivity and MiaoshaActivity have to change with them. No test is needed beyond a successful compile, since this is a pure rename.